Calls on RestService2 in this screen and across the app (VIP purchase, order creation, price lookup, link conversion, hot lists, share info, flow-car tasks and others) go through a separate second client factory, RestApi.create2, while everything else uses RestApi.create. Keeping two parallel entry points for building the same kind of service is confusing and easy to get wrong. These calls should be built the same way as the rest of the app, and request behaviour should not change.

Right now VipActivity builds RestService2 through RestApi.create2 for payAndContract, createOrder and getNewProductPrice. The same pattern shows up in HotTeamInfoDialog, the link-turn activities, HotScriptActivity, FindFragment, TopicRankFragment, MyLeadFlowTaskDetailActivity and more. I want a single entry point, so each of these call sites should use RestApi.create(RestService2.class). Parameters, scheduler composition and the RespObserver subclasses, including their context, show-dialog flags and null owners, stay exactly as they are. Only the factory call differs.

The real risk is whether RestApi.create gives a client equal to create2's. That means the same base URL, interceptors, converters and timeouts. If create2 points at a different host or adds signing headers, swapping factories quietly sends payment and order calls somewhere else. So I still need to check RestApi and confirm that create covers whatever create2 did before I touch call sites. I should also search the whole project for remaining create2 usages so none are missed, and then decide whether create2 can be removed or kept only as a thin alias. A useful test builds RestService2 through create against a mock server and checks that the request path, parameters and headers for something like createOrder match what create2 produced before.